The interstitial ad code here calls its ad request builder and interstitial by the unclear names a() and b(), not the SDK's documented build(), isLoaded() and show(). That is hard to read and probably fails to build against the ads library. It should use the documented calls with behaviour unchanged.

Right now loadAd in PicPuzzleListFragment creates a new InterstitialAd, sets the unit id, builds an AdRequest with Builder().a(), requests the load, and only then attaches PicPuzzleAdListener. showAd calls interstitialAd.b() only when interstitialAd.a() is true, and it does not reload afterwards. From the way they are used, a() on the builder has to be build(), a() on the ad has to be isLoaded(), and b() has to be show(). I am renaming them one-for-one and keeping the behaviour as it is. That means the listener stays attached after loadAd, and this fragment still does not reload after showing, unlike PuzzleListFragment.

The same call pattern appears in the splash, data, options and pic-puzzle activities and in the runnables, so those get the same renames. Their comments mention a() and b() and need updating too. The rewardedAdLoader.a call is probably a different API and needs its own look. A test should check three things: show() is reached only when isLoaded() returns true, nothing happens otherwise, and this showAd never starts a new load.